When launch requirements are still pending after the 2000 ms delay, the loading dialog stays on screen forever, even after the requirements are met and the root view is revealed. The dialog should close as soon as requirements complete, so the app is usable.

Right now handleDisplayLoadingIndicator shows the progress dialog only for an AppCompatActivity. After 2000 ms it dismisses the dialog only if launch requirements are already met, and otherwise leaves it up. Later, when requirements finish, onRequirementsComplete just makes sReactRootView visible again. Nothing on that path dismisses the dialog, so on a slow setup the modal hangs over a working screen. The natural fix is to dismiss in onRequirementsComplete too, since that is the one callback that marks the moment the condition becomes true. Adding polling or a second timer would only copy that signal.

I'll read the activity from the mActivity weak reference and call ProgressModalDialog.dismiss with its support fragment manager. The instanceof AppCompatActivity check also covers a null reference, and it matches where the dialog can be shown at all. Dismissing when no dialog is up probably needs to be a no-op; I should confirm ProgressModalDialog.dismiss tolerates that, since onRequirementsComplete may run before the 2000 ms delay or after that delay has already dismissed the dialog. I'll update the javadocs on both methods. A test should cover requirements that complete after the delay and check that the dialog is gone and the root view is visible.